The recent-search fragment still calls helper names that the project is consolidating away from. It imports StringUtils from the mdc interpreter utils package just to check an empty app id. It reads the current account's imid through getCurrentAccount(). It opens the meeting detail screen through startActivityWithExtras. Sibling screens are being moved onto one set of names for these helpers: the project's own string utility, the current-user accessor, and the plain startActivity overloads. This fragment should use the same names so it builds against the unified API. What a user sees when tapping a recent result must not change.

In the recent-records click handler, each view holder type routes to a screen. For an eapp result, the code pulls the "id" from the record content and only looks up the entity when StringUtils.isEmpty says the id is non-empty. For a staff result, the code compares chatUserImid against AccountManager.getInstance().getCurrentAccount().imid to detect the user tapping themselves. For a meeting result, it collects the meeting fields into an extras map and calls IntentUtil.startActivityWithExtras. None of these calls is wrong in itself. They are just the names the rest of the codebase is leaving behind. Other files in the same sweep are moving to StringUtils2, getCurrentUser(), HiApplication.getEventBus() and the startActivity overloads.

The fix is a rename at each call site, with no behaviour changes. I switch the import to com.baidu.hi.utils.StringUtils2 and use its isEmpty for the app id. I read imid from getCurrentUser(). I pass the extras map to IntentUtil.startActivity, which I expect has an overload taking a Map of extras. I should confirm that overload exists and puts the values as the same string extras, so MeetingDetailActivity still reads "address" and "phone". I keep the call shapes as they are and only change names; wrapping anything locally would just add another layer to consolidate later. I also need to check three semantic points. StringUtils2.isEmpty should treat null and "" the same way the old helper did, since getValueOrEmpty may return an empty string. getCurrentUser() should be non-null wherever getCurrentAccount() was. The imid field should keep its type for the == comparison against chatUserImid.

Tests should pin down three things. A recent eapp record with an empty id opens nothing, and the comment says option 6 is still reported. A staff record whose imid equals the current user's shows the bdstaff_search_self toast. A meeting record launches MeetingDetailActivity with address and phone extras intact.